The "load more" runnables in several paged list screens hold their request URL in variables named as if they belonged to an inbox screen, or named for an upload refresh. The misleading names confuse anyone reading the paging code. They should use one neutral name across these activities, with no change in behavior.

In AccountActivity's load-more runnable, the URL for PersonInfo/GetAccountRecords is held in inboxLoadDataUrl. This screen has nothing to do with an inbox, so the name probably came along when the runnable was copied from another screen. The URL is built from the guid and the page PAGEINDEX plus flag, with 10 rows per page. The same pattern repeats in other activities, including MyDailyListActivity, HomeTotalCoeducation (spelled InboxLoadDataUrl), the prize and win-record screens, ScoreClassGardenActivity, TodayRecommendActivity, and DynamicActivity (uploadRefreshUrl).

I considered a more specific name for each screen, such as accountRecordsUrl. I chose plain url instead. The variable is local, it is used exactly once right after it is built, and one name across all the files keeps them easy to compare. This is only a rename. The string concatenation, the NetWorkErr check, the parse call and the flag increment all stay the same. No test beyond compiling seems needed. If anything, a check could confirm that the requested page number is still PAGEINDEX plus flag.